The fullscreen back-button layout code in several video activities wraps every `DensityUtils.dpToPx` result in an `(int)` cast before assigning it to a margin. The helper's return type appears to already be usable as an int directly, so the casts are redundant noise. Clean them up consistently across these activities without changing the layout behaviour.

In the fullscreen toggle here, the portrait branch sets `rightMargin` and `topMargin` to 10 dp, and the landscape branch sets `leftMargin` to half of `AppState.countH` and `topMargin` to 20 dp. Each value is cast with `(int)` before it goes into the `FrameLayout.LayoutParams` fields. I expect `DensityUtils.dpToPx` now returns an int, so these casts do nothing. I still need to confirm that signature, because if it returns a float, dropping the cast will not compile. If it returns an int, the pixel values stay the same, so the margins and the window handling (`applyPortraitWindow` / `applyLandscapeWindow`) behave exactly as before.

The same pattern exists in VideoGuidePlayActivity, AddDeviceVideoActivity, InstallDoorbellVideoActivity, InstallRingbellVideoActivity, NewAddDeviceChoiceActivity and DoorbellCallActivity, including its local `padding` and `margin` ints. I'll update all of them together so the style stays consistent. Other callers in the project probably need a look too. There is no behavioural change to test beyond a successful compile and a quick check that the back-button margins look the same in both orientations.